The Parcelable entities, MetricsEntity among them, name the flags argument of writeToParcel as a bare `i`. This hides what the value means, most of all where it is forwarded to nested writeParcelable calls. The parameter should read clearly and the same way in every entity.

In MetricsEntity, writeToParcel takes an int named `i`. It writes the id, the unit strings and the exponents, then forwards `i` to writeParcelable for countryEntity. The comment above that call already says it passes the caller's flags on, but the name doesn't say so. The same bare `i` appears in LanguageEntity, AlertEntity, MetricDetail, MaintenancePlansEntity, MetricSummaryEntity, NewEntity, HotspotSM and Hotspot. AlertEntity and LanguageEntity also forward it to nested parcelables. The fix is to rename it to `flags`, the name the Parcelable interface uses.

This is a pure rename. The write order, the types written and the value forwarded all stay the same, so the read side in each Parcel constructor is untouched. I'm doing every class at once so none is left inconsistent. A round-trip parcel test per entity, including the nested country object, should show that behaviour is unchanged.